The video detail screen, the nearby list and the record screen all use the Amap location SDK through types and methods with single-letter names such as `f`, `e` and `a`. Nobody can tell from these names what is being set up or torn down, so the code is hard to read and fragile to maintain. These screens should use the SDK's public, readably named location manager and listener API instead. Behaviour must stay exactly as it is today: GPS off, the "lbs" provider, the same request arguments, and updates stopped when the screen pauses.

In the video detail activity, `locationClient` is typed `com.amap.api.location.f`, and `locationListener` is typed `com.amap.api.location.e` and initialised with a `VideoLocationListener`. `initLocation` gets the client via `f.a(this)`, calls `a(false)`, then `a("lbs", -1L, 15.0F, locationListener)`. `onPause` calls `a(locationListener)` followed by a bare `a()`. Because every call is named `a`, only the arguments show the intent. So I map them by meaning: `getInstance`, `setGpsEnable(false)`, `requestLocationData` with the same four arguments, then `removeUpdates(listener)` and `destroy()` in that same order.

I could add a small wrapper class around the location client. But the nearby list fragment and the record activity repeat the same init/pause pattern, so I convert each of them in place against `LocationManagerProxy` and `AMapLocationListener`. That keeps the three screens consistent and avoids a new layer. The listener implementations have to change along with the field types. `AmapLocationListener` needs `onLocationChanged`, and its accessors become `getAMapException`, `getProvince`, `getCity` and `getDistrict`. `VideoLocationListener` probably needs the same change, and that still needs a look. Its field stays a field initializer, because the existing comment relies on it being non-null when `onCreate` runs.

A test should check three things. First, `initLocation` disables GPS and requests "lbs" with -1L and 15.0F. Second, `onPause` removes the listener before destroying the client. Third, a fix with error code 0 still updates the coordinates while a non-zero code falls back to the values saved in prefs.